Across the app, click handlers build navigation intents in local variables named `intent1`, `intent2`, `intents1` and so on, which say nothing about where they lead. In the ghost list fragment's job-item case, the intent to the job screen should get a name that states its destination. Behaviour stays exactly the same.

In `GhostlistFragment`, the `R.id.item_rl_job` case builds an intent to `CAirActivity` in a local called `mIntent1`. It fills in the item's match id, `is_myself`, `open_type` and name under "nikename", then starts the activity. The name is a numbered placeholder, much like the `intent1`/`intent2` locals in the other click handlers. Someone reading the switch has to look at the constructor to learn where the click goes. I am naming it after the target, `cAirIntent`, to match the name I give the same `CAirActivity` intent in `AircomperListActivity`.

This is a pure rename inside one case block. The extras keys, including the "nikename" spelling, stay as they are, because the receiving activity probably reads those exact strings. The `default` retry toast is also left alone. The local is not scoped to its case but runs to the end of the switch block, so a clash with another local there would fail the build. No new test is needed; the build compiling and the job click still opening `CAirActivity` with the same extras is enough.